The user-list callbacks in the post model package take their JSON reader as an opaquely named type, a.a.a.g, and call a user factory with an unclear name, parse7. These callbacks should take the Jackson streaming parser and use the same shared user-parsing entry point as the rest of the models, so the code reads plainly and stays consistent.

DuplicatedUserAdder is an ElementCallback. It keeps a DuplicatedUserModel and a reader typed as a.a.a.g, and on each element it adds UserModel.parse7(reader) to getUsers(). Its siblings, PostUserAdder, PostCheckedUserAdder, CommentUserAdder and SummonResultUserAdder, repeat the same pattern. Elsewhere the same user parse is spelled read or parseFrom, so one operation goes by three names. That makes callers hard to read and easy to mix up.

I'll type the field and the constructor parameter as org.codehaus.jackson.JsonParser and call UserModel.fromParser, doing the same in every other adder and model that reads a user. A local alias or a wrapper would leave the split names in place, so I won't use one. Each callback still appends exactly one parsed user per element to the same list. Whatever constructs these adders probably needs to pass a JsonParser now. A test should feed a JSON array of user objects and check that every user lands in getUsers(), in order.